On the General Info page, reached from the drawer, a long press on one of the links seems to open that link's page as if it were a tap. The user only wanted to hold the item, and ends up leaving the list. A long press should open nothing. A plain tap should still open the link's page with its proper title, for example "How the fair works" for the first link. Both behaviours should be covered by a test so they do not regress.

The General Info fragment shows its links in a RecyclerView, infoList, which holds three rows. I still need to check how a row reacts to touches. My guess is that the adapter opens the WebviewActivity from its own touch handling, maybe on ACTION_UP, and never checks whether the gesture has already become a long press. That would explain why holding a row and releasing it counts as a tap. The right fix is for the row to rely on the standard click handling, which already holds back the click once the long-press timeout has passed. Adding my own timing checks in a touch listener would be more code and would need the same threshold logic anyway.

To pin this down, the test in HomeActivityTest needs to hold the gesture. After opening General Info from the drawer, I wait for the three link rows. Then I send ACTION_DOWN to the first row and idle the main looper past ViewConfiguration.getLongPressTimeout() plus some margin. Then I send ACTION_UP at the current uptime and let things settle. At that point shadowOf(home).getNextStartedActivity() has to be null.

Then performClick on the same row has to start WebviewActivity with the title extra "How the fair works". That proves the row still opens its page on an ordinary tap. The test needs Looper, SystemClock, MotionEvent, ViewConfiguration, Duration and assertNull. If the adapter also has a long-click listener, I should check that it does not start anything itself.